When syncing contacts, a failure while reloading the stored list is silently ignored. The run still redraws the main menu, reports that the sync completed and ends in screen state 5, even though AppContext.contacts may be left null. A failed reload should be handled like a failed read or store: the user sees a failure message, the screen goes to state 7, and the contact list is empty rather than null. Both sync runnables should behave the same way.

In SyncRunnable, reading and storing each have their own try, and on failure each shows a fixed message, sets screen state 7 and returns. The reload stage is different. It sets AppContext.contacts to null so the old list can be collected, calls RecordStoreManager.loadRecords, then runs gc and a 100 ms sleep, and its catch is empty. If loadRecords throws, contacts stays null. Control then falls through to redrawMainMenu, the completion dialog and state 5, so the user is told the sync finished when there is nothing loaded. Code that reads AppContext.contacts later probably does not expect null.

I will bring the reload catch into line with the other stages. It sets contacts to a new empty Vector, draws a failure message on the progress dialog, sets state 7 and returns. I can't restore the previous list, because it is deliberately released before loading to free memory, so an empty list is the sane fallback. SyncContactsTask has the same catch, so it gets the same handling with its canvas field instead of SelectMenuItem.getOwner(item). The header comments and the note before redrawMainMenu also change, since that point is now reached only when all three stages succeed.

A test should make loadRecords throw and check four things: contacts is a non-null empty Vector, the screen state is 7, the failure message is drawn, and neither redrawMainMenu nor the completion message runs. A second test should check that a normal sync still ends in state 5.